A "browser navigate" push that carries a url does not reliably open the page in the app. GCM messages are handled on a worker thread, but the event bus accepts posts only on the main thread. The navigation request should reach the app, from a push, as if the app had asked for it itself.

Today BrowserNavigateGcmHandler reads the url extra and, if it is not null, calls Container.EventBus.post(new LoadUrlRequest(url)) straight from whatever thread delivers the GCM message. That is a worker thread, and the bus only takes posts on the main thread. So the LoadUrlRequest is probably rejected or lost, and the page never opens. A push with no url is still dropped with only the debug log entry, and that does not change.

I will build the request first and then post it through a Handler on Looper.getMainLooper(). That is simpler than making the bus itself thread-tolerant, and it keeps the fix local to this handler. Other GCM handlers that post to the bus probably need the same look. A test should send a navigate push through GCMIntentService, run the loopers until idle, and check that a LoadUrlRequest with the given url arrives on the main thread. It should also check that a push with no url posts nothing.